In ContentActivity, `updateTabVisibility` is harder to read than it should be. It reuses one local called `view1` to toggle both tab layouts in every branch, and that name says nothing about what the variable holds. Anyone working on the tab states has to trace each `findViewById` call to see which view is being shown or hidden. The local should get a name that says it refers to a tab layout. The method must behave exactly as it does now for every tab state.

Right now `updateTabVisibility` switches on `tabState`. In each of `TAB_STATE_ONE`, `TAB_STATE_TWO` and `TAB_STATE_NONE` it looks up `R.id.layout_tab_1` and then `R.id.layout_tab_2` into one `View` local, null-checks each, and sets its visibility. It then sets `contentLayout` to visible or gone. The local is declared once in the first case and reused in the later ones. Java allows this because a switch body is a single block and each case assigns the variable before reading it. The name `view1` hides the fact that it holds whichever tab layout is being handled, even after it is pointed at tab 2.

I'm renaming the local to `tabLayout` everywhere and changing nothing else. I considered declaring a separate variable in each case, or two variables, one per tab. I also considered moving the repeated look-up-and-set step into a helper. Those are bigger restructurings than a naming problem needs, and one declaration shared across cases is already valid Java. Keeping the single declaration in the first case keeps the scoping identical. All the visibility values and null checks stay exactly as they are. That includes `TAB_STATE_NONE` making tab 2 visible while hiding `contentLayout`. Whether that is intended probably deserves a separate look, but it is outside a pure rename.

No other code needs to change, because the variable is local to this method. Nothing outside the method can depend on its name. A test, if any, should check that for each of the three states the two tab layouts and `contentLayout` end up with the same visibility values as before. It should also check that a missing tab view is still skipped without error.